Our binding classes for the prediction item, notice item, prediction popup, home awards and my-predict item look up child views through an in-project helper, `views.ChildViewFinder`. It isn't even called the same way everywhere: some files use `findChildView` and others `findChildViewById`. These bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same, including which missing id gets reported.

Right now `InflatePredictionItemBinding` binds `flLayer`, `tvDefault`, `tvKey` and `tvValue` by calling `ChildViewFinder.findChildView(rootView, id)`. After each lookup it does a null check that breaks out of the `missingId` block, so the error names the id that failed. Sibling bindings do the same thing through `findChildView` or `findChildViewById` on the same helper, sometimes with explicit casts and sometimes without. That inconsistency is the real cost. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and keep the call shape, the ids, the check order and the null handling exactly as they are. That way the reported id doesn't change. I'd rather do this than tidy `ChildViewFinder` into one method name, because then the bindings match what the view-binding library itself provides.

The AndroidX method returns a generic view. The uncast assignments here, such as `TextView tvValue`, still compile, and the existing casts elsewhere do no harm. A layout whose view type doesn't match would still fail with a cast error, just as before. I still need to confirm the view-binding artifact is on the classpath, and check whether anything else uses `ChildViewFinder` before removing it. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a child reports that child's id.